Code across the app still calls the androidframe text helper `com.sylarix.androidframe.common.text.StringUtils` for its empty-string checks. The framework probably now provides that helper under a different class name, so these references need updating before the app builds again against it. The scan-goods flow must keep working: decide whether scanned text is present, and fall back to the current guider's store and guider ids when the text leaves them blank.

In ScanGoodsModel the scan handler starts with storeId and guiderId taken from AppSettings.currentGuider. It checks the scanned result with StringUtils.isEmpty, and if the text is non-empty and not numeric it splits it on "&". After parsing, it checks storeId and guiderId again with isEmpty and resets either one to the guider's value when a key came through with an empty value. Each of these calls goes through the framework's old text-helper name. I am switching the import and every call to StringUtils3, the name the framework seems to use now. I am not writing a local helper or falling back to TextUtils, because the same swap is going through many other classes and one shared helper keeps them consistent.

The risk is in the meaning of the check. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way the old helper did, and whether it trims whitespace, because that decides when the guider fallback applies. Tests should pin three cases: empty or null scan text skips parsing, a key with an empty value picks up the current guider's ids, and filled values pass through to analyzeProduct unchanged.